Building or decomposing an ISO message writes each field's value to the library log in full, so card numbers and track data show up readable in the logs. Card data should be masked in these log lines on both the build and the parse side. The log should still show which field was handled and a short leading part of its value.

Today `GenerateIsoMessage` logs each added field as "DE:" plus the location plus the raw `info`. `DecomposeIsoMessage` logs each parsed field as "DE_1:" plus the field number plus the raw `temp2` slice. Either path puts a full PAN in field 2, or full track 2 data in field 35, into whatever `PrintLog` receives. The stored bytes in `fieldMap` and the `field` strings must stay untouched. So I only want to pass the logged text through `Utility.hideCardDetails`, not change the values themselves. Masking at the call sites, rather than inside `PrintLog`, keeps the logger generic. Both classes need the same treatment, because a leak from either one still leaks.

The test should capture every logged line through a lambda `PrintLog`. It builds a message with fields 2 and 35, where 35 carries the "D" separator, and feeds that message straight into `DecomposeIsoMessage`. It then checks the whole log, covering both the generation and the decomposition lines. One check is that "DE_1:35-->476173" still appears, so the field number and a leading prefix survive. The other is that the card number's last twelve digits, "739001010119", appear nowhere.